In the add-salary form, picking a suggestion in the zip field only fills the zip field, and picking one in the place-of-work field only fills the place-of-work field. The two belong together, so choosing one should fill the other as well. That saves a retype and keeps them consistent.

Right now the item-selected branch in AddSalaryViewModel handles ZIP and PLACE_OF_WORK the same way it handles company or country. It copies firstScreen, and only the touched input goes through selectItem(index). The paired field's text is never updated, so a user who picks a zip still has to type the place of work, and the two can end up mismatched. There is already an OnInputItemSelected callback object for "item selected" transitions. It takes the type, the view model and the index. I'd rather route ZIP and PLACE_OF_WORK through it, by invoking it on the state, than write a second cross-filling copy inline here. That keeps the other field's text update inside the action, in one place. It is private in its file, so it has to become internal to be reachable from here. The other input types stay as they are.

A test should select a zip suggestion and assert two things. The zip is selected, and the place-of-work text is filled. The same should be checked the other way round. Company and country selection should stay unchanged. I still need to check what OnInputItemSelected does when the index is out of range, or when the paired field already holds text.